The export wizard's saved state still uses the old wizard source-type enum and the old export-destination type. The rest of the export code now uses the reorganised source-type and export-unit types, for example in the wizard constructor and in path resolution. The wizard state needs to use those same types so the pieces fit together and the remembered last source type still restores when the wizard opens.

`WizardState` holds `sourceType` as a `SourceType` from the gui wizard package and `exportResult` as an `ExportDestination` from the target package. The constructor restores the source type from the "ExportWizard" preference store. It calls `valueOf` on the saved "lastSelectedNewSourceType" string and falls back to `CONNECTION_TREE_ITEM`. `ExportWizard` now takes a `t3.utils.export.source.ExportSource` as its source argument, and `ExportSourcePanel` builds that same enum with `FIND_QUERY`, `AGGREGATE_QUERY` and `CONNECTION_TREE_ITEM`. Path resolution now treats the destination as an `ExportUnit`. So the state object has to carry those types, or the wizard and its pages won't line up. I am swapping the field types and imports rather than adding adapters, because the old types are being retired across the export code.

The risky spot is the preference restore. `valueOf` throws if a stored name isn't a constant, so the new enum's constant names need to match the old ones exactly. At minimum that means `CONNECTION_TREE_ITEM`, which is the default. Any code that reads or assigns `exportResult` or `sourceType` also needs a look, since it will now get the new types. A test should save each source-type name and check that the wizard state restores it. It should also check that an empty store falls back to `CONNECTION_TREE_ITEM`.